Several activity classes spell out outer-class qualifiers where plain member access would do. Examples are CruiseControlActivity.this.requestCode and CruiseControlActivity.this.setResult(...). Other files have redundant casts or repeated toString() calls. I want these tidied so the code reads cleanly, and navigation and result handling must behave exactly as they do now.

In CruiseControlActivity the menu handlers for item5 and item3 start XUVOptions and SettingActivity through startActivityForResult with CruiseControlActivity.this.requestCode, then call finish. onActivityResult forwards the child's code through CruiseControlActivity.this.setResult(resultCode) and finishes on 2222. The code is in the activity's own methods, not in an anonymous listener, so the qualifier refers to the same instance as plain this. It adds noise and nothing else. I drop it and use requestCode and setResult directly. The alternative of writing this.requestCode everywhere would still clutter the code for no benefit.

The same pattern appears in the sibling cluster and coolant activities, so I make the identical edit there. CoolantTempGuageActivity's onClick listeners are anonymous classes. Unqualified requestCode still resolves to the outer field there, as long as no inner field shadows it, which is probably the case but worth a look. The behaviour to pin down is unchanged: a 2222 from a child still finishes each screen in turn, and any other non-zero code is only forwarded.